The block classes use parameter names that don't match what the values are. In ChunkSampler the constructor takes `sizeX, sizeY` although they are a block id and a texture index. The world parameter is called `data`, and the drop method's meta, chance and fortune arguments are named `sx, sz, id`. Readers and reviewers have to guess what each argument means. The names should describe the values, and behaviour must not change.

In ChunkSampler the constructor passes `sizeX` and `sizeY` straight to the Block constructor as id and texture, alongside `BlockMaterial.rock`. `process`, `dropBlockAsItemWithChance` and `computeValue` all call their GameWorld parameter `data`. That is confusing because "data" usually means block metadata in this code. The drop override takes `sx`, `sz` and `id`, but forwards them to the super call in the metadata, chance and fortune slots. I'll rename these parameters to `id`, `texture`, `world`, `meta`, `chance` and `fortune`. This matches the names the other blocks in the same sweep use, such as FlaggedSpawner and CustomBlock.

This is only a rename, so no logic or call order changes. The super call still gets the same arguments in the same positions, and `placeBlocks` still gets `0xF` plus two `rand.nextInt(0xF)` draws. The existing comment about the 15 to 43 range stays accurate. Java overrides match on types, not names, so the `@Override` annotations still hold and no callers need touching. There is nothing new for a test to check beyond the code still compiling. An existing test of the drop count range, if there is one, should keep passing unchanged.